The image download routine in ImageDownloader opens a network stream for each URL and never closes it. Repeated downloads therefore leak connections and file handles. The stream should always be released, whether decoding succeeds or an I/O error occurs. The method's return value and error handling should stay as they are.

Right now the method builds a URL, calls openStream to get tmpIn, and wraps it in a BufferedInputStream. It copies the bytes into a ByteArrayOutputStream and decodes them with BitmapFactory.decodeByteArray. Nothing ever closes tmpIn, either on the normal return path or when an IOException escapes to the outer catch that prints the stack trace. Each call therefore probably holds a socket or handle until garbage collection happens to finalize it. Under heavy image loading that can exhaust resources.

I'll put everything after openStream inside a try block and close tmpIn in a finally clause. The close goes in its own try that ignores IOException, so a failed close can't replace the bitmap being returned or an earlier exception. Closing the raw stream also covers the BufferedInputStream wrapper. I'm not closing the ByteArrayOutputStream because it holds no external resource. If openStream itself throws, there is nothing to close, and the outer catch still handles it. A test should check that the stream is closed after a successful decode and also after a read failure.